The user-session case in the group jobs test checks that an activation is refused by activating a role that is already active. Whether a repeated activation counts as an error is unclear, so the check is fragile. It should instead confirm that activating a role in a session that does not exist is refused and the error reaches the caller.

In the user-session part of the test, session "u" is created for "u1" with r1, and r2, which is held through a group, is activated. The sessionRoles check then expects "[r1, r2]". The final assertion calls addActiveRole("u", "u1", "r2") again and expects 2500000. That repeats an activation of a role that is already active. Whether the session code treats this as a refusal or as a harmless no-op is a design choice the test should not lock in, and it probably does not hold under the current behaviour. The comment only says "a refused activation reaches the caller", so it never said which kind of refusal was meant.

I will keep the error code and the role and user, and point the call at a session id, "none", that was never created. That is an unambiguous refusal. I will also reword the comment to say so. Nothing else in the test depends on the old call, so the rest of the sequence stays unchanged.